When several pages are recorded as recent in quick succession, some disappear from the recent list, because concurrent saves overwrite each other's items. Every page recorded should stay in the recent list, with the existing rules on duplicates and list size unchanged.

persistAsRecentIfNecessary reads the recent list with getObject, appends the item only if no entry with the same id and type exists, and stores the list with saveObject. The existing test waits after every call before checking, which suggests saveObject probably writes later rather than immediately. When calls overlap, for example from universalAsyncRecentOperation, each one reads the same old list and the last write wins. I am making the method synchronized and writing directly with CacheUtil.writeObjectToFile, so reading, appending and writing happen as one step. Still to check: the lock is per instance, so I need to confirm that the callers share one CacheController.

The tests should pin down several things. Twelve items recorded at once all end up in the list. Forty sequential calls now work without waiting in between, while keeping the test's expected 31 entries, starting at id 10. The read-later test should look for the specific id 101 rather than just a non-empty list.